When a PDF attachment opens and the viewer keeps finishing with nothing drawn (zero content height), the PDF view reloads it again and again and never appears. The viewer stays invisible with an endless retry loop, so the user sees a blank area that never resolves. A blank finish should be retried once per request to show a PDF. If the retry also comes back blank, the viewer should be shown anyway rather than retried forever. Each new PDF request should get its own single retry.

Today the WebView client's onPageFinished treats a zero getContentHeight as a failed viewer load. It calls view.reload(), calls loadPdf again with the stored url and saveLayoutHidden, and leaves webView invisible. Nothing bounds this. The retried load triggers another onPageFinished, and if the viewer is still blank the whole cycle repeats. A PDF that always renders blank therefore loops indefinitely and webView is never made VISIBLE.

I want a per-request flag that records whether the current load has already been retried. loadPdf is the entry point for a fresh request, so it clears the flag. The zero-height branch retries only when the flag is unset. The catch is that the retry itself calls loadPdf, which clears the flag, so I have to set it after that call returns. Otherwise the second blank finish would retry again. When the flag is set and the height is still zero, control falls into the else branch, which already shows the view. The comment on the initial INVISIBLE state should also say the view can now become visible after a blank retry. I prefer this over a retry counter or a timeout because one retry is what's asked for and it needs only a single boolean.

A test should open a pinned PDF announcement and fire onPageFinished repeatedly against a viewer that reports zero height. It should assert that reload was invoked exactly once and that the WebView ends up shown.